When the in-app browser hands over a download as a generic "application/octet-stream" with no file extension in the address and no content disposition, it should still be offered as a video, as an mp4 of unknown quality, so the user can save it like any other stream.

The download listener on WebFragment.web already works when the server reports a real video type. The existing test checks that a "video/webm" download ends up in the request with that mimetype. A generic octet-stream is different. The address "http://cdn.videos.test/stream/other" has no extension, so the listener probably has nothing to map to a container. Such a download then either gets no dialog or gets a choice the user cannot make sense of. I could try to guess the format from the address or fetch the first bytes. But the address tells nothing here, and probing the stream means another request before the user sees anything. Falling back to mp4 with an unknown-quality label is simpler, and it keeps the same choice dialog as the other cases.

In the test, I clear WebFragment.lastDialog before firing onDownloadStart. The dialog comes up asynchronously, so I wait with Host.waitFor until it is set. Then I assert that Host.options gives exactly the single entry "[ mp4 ] Unknown quality". The case goes before the long-click check, and lastDialog is cleared again so the two cases do not see each other's dialog.